When both storage and camera are denied at the permission prompt, the main screen fires two permission requests at once instead of one, and the framework probably warns that only one set of permissions can be requested at a time. It also keeps re-asking after the user picks "Don't ask again", so a user who refuses the camera but allows storage can get stuck facing a prompt that never goes away. A denial should lead to exactly one new prompt, and no prompt at all for a permission the user has said never to ask about again.

Today onRequestPermissionsResult in ScreenMain, on API 23 and up with a full result array, checks grantResults[0] (write storage) and grantResults[1] (camera) in two separate if blocks, and each one calls requestPermissions(permission, 100). When both are denied, that is two requests back to back. Neither block looks at whether the user has turned off future prompts, so a permanent denial still triggers another request, which the system answers at once with a denial, and the cycle starts again.

My fix is to fold both checks into one condition that calls requestPermissions once. A denied permission counts only if shouldShowRequestPermissionRationale still returns true for it. That keeps the intent of the existing comment, that a denial of either asks for both again, but does it once and respects "Don't ask again". I considered keeping the two blocks and returning early from the first, but one combined condition is clearer and makes the rationale check sit naturally beside each denial. If storage is granted and the camera is permanently denied, nothing more is asked. If one is permanently denied and the other is only denied, the prompt still comes back once for the pair. Empty result arrays from an interrupted request still skip all of this.

The current test is weak: it calls onRequestPermissionsResult directly and only checks that the last requested permission object changed, which passes even when two requests are made. I want the test to answer the dialog the way the system does, by taking the next activity started for result, replying through receiveResult with the permission-name and result extras, and then counting how many new dialogs were opened. Dropping ShadowActivity and using ShadowPackageManager lets me set the rationale flag for each permission.

The test should pin down three things. When both are denied with rationale true, exactly one new dialog opens. No log line mentions "only one set of permissions". When storage is granted and the camera's rationale is set to false, a fresh start answered that way opens no dialog at all. The existing check, that no request is made once everything is granted, stays as it is.